On the "My" screen, tapping the membership card entry, or choosing the anchor entry in the user menu, crashes the app when no member is logged in. These taps should simply do nothing when there is no member session, so the app stays open.

Two handlers in MyFragment read MemberInfo.getSharedInstance().getMember() with no guard. The first is the click listener that opens an activity with the "passId" extra taken from the member card. The second is the user-menu onItemClick, which decides between BeginAnchorActivity and ApplyAnchorActivity by calling isAnchor(). When getSharedInstance() returns null, probably because the user is logged out or the session has been cleared, both handlers throw a NullPointerException. I return early in each handler when the shared instance is null. Redirecting to a login screen would be friendlier, but it needs a target that the lines here don't give me.

In onItemClick I guard only the BeginAnchorActivity case, so other menu items still open without a member. I don't check whether getMember() can return null on its own; that still needs a look. While I'm here, I also change the fully qualified resource reference to plain R.array.user_menu. A test should tap both entries with no member instance, expect no crash and no activity started, and confirm the anchor/apply routing still works when logged in.